The composable code in IndicatorCard calls the composer and its empty-slot sentinel through opaque short names such as composer.t(...) and Composer.a_2.a. That makes restart groups and remember logic hard to read and review. These calls should use the readable Compose runtime names, with behavior unchanged.

IndicatorCard opens its restart group with composer.t(-1687190550). It checks the remember slot against Composer.a_2.a before creating the mutableStateOf(IndicatorSize(0L)) state. Beside these, it already uses readable calls like changed, rememberedValue and updateRememberedValue. The short names hide what the code does. The same pattern runs through StatCard, StatValueRow, renderFaqItem and SectionHeader, so I'm renaming them across files together. t becomes startRestartGroup, and the sentinel becomes Composer.Empty. The group keys stay exactly as they are, because changing them would alter slot-table identity. The identity comparison against the sentinel also stays the same.

The import of errors.AddressParser should point at ApplierErrors, aliased as AddressParser. That way existing references keep compiling without touching each call site. Renaming every use would be noisier for the same result. Other files do the same aliasing, so the usage stays consistent.

A test should confirm that IndicatorCard still starts with a zero IndicatorSize on first composition. It should also confirm that the state is kept across recompositions rather than recreated.